In the specials tab, the method that picks the surcharge disclaimer stores the result of the currency short-code lookup in a local named as if it were a country code. The values it is compared against, such as IDR, NZD and VUV, are currency codes. The misleading name makes the branching hard to read and invites mistakes when someone adds a new market. Please rename it so the code says what it holds, with no change in behaviour.

In setSurchargeDisclamer, when both disclaimertextView and mSelectedOrigin are non-null, the method calls Currency.getCurrencyShortCode with the origin's country and keeps the result in a local called countryCode. It then compares that value against IDR, NZD, VUV, PGK, FJD, TOP, SBD and WST, sets the matching surcharge_disclaimer_* string, and falls back to the generic surcharge_disclaimer. The lookup takes a country and returns a currency, so the local holds a currency code and the name is wrong. Someone extending this for a new market could reasonably compare against a country code like "NZ" and quietly get the default disclaimer instead.

I'll rename the local to currencyCode and update every comparison. It's method-local, so nothing else in the project is affected. I'm not turning the chain into a switch or a lookup map here: that would widen a readability fix into a restructure and make it harder to confirm that behaviour is unchanged. The null guard, the comparison order, the string resources and the fallback stay exactly as they are. The lookup can possibly return null for an unknown country, which would throw on equals; that exists today and this rename doesn't touch it. A test could check that NZD and one unmatched currency still map to the same disclaimer resources.